When fetching a property's photos fails, because the request returns nothing or the response can't be parsed, the listener is never notified. Callers waiting on the result hang with no signal. The listener should always be called, getting an empty list on failure, so callers can finish their work.

In onPostExecute of PhotosTask, the listener is only called inside the try block, and only when response is non-null. A null response skips it silently. An XmlPullParserException or IOException from photoParser.getPhotos is caught, the stack trace is printed, and then nothing happens. Anything that waits for onGetPhotosTaskCompleted for a given propertyId, such as a loading indicator or a counter of pending properties, probably never completes for that property.

I'll start a local ArrayList of PropertyPhoto, initialised empty. The try block only replaces it with the parsed result, and the listener is called once after the try/catch with whatever the list holds. That gives exactly one callback on every path, with no duplicate calls from inside both the try and the catch. The trade-off is that callers can't tell "failed" from "no photos". That matches the updated comment, but callers that treat an empty list specially still need a look. A test should cover three cases: a null response, a parse exception, and a valid response. Each should produce one callback with the propertyId, and the first two should pass an empty list.